When a player asks to rank up more than once before confirming, they get added to the pending-confirmation list again each time, for both the /confirm command mode and the chat mode. A repeated request should refresh the pending confirmation and keep the player listed only once, so the stale duplicates stop piling up.

Today, a rankup request in the command-confirmation branch of ConfirmationType stores the current time in lastActivated via put, which replaces any earlier entry. It then calls isRankingUpCommand.add(p) unconditionally. The old comment already admits it: the map entries get overwritten, but the player is appended to the list again. The chat branch does the same with isRankingUpChat. The map stays correct, but the lists grow with duplicates. Because List.remove(Object) only takes out the first match, confirming or expiring once probably leaves a copy behind, and the player still looks pending. I still need to check how the confirm and timeout code remove entries.

The smallest fix is to add p only if the list does not already contain it, in both branches, and to fix the comment. Switching the fields to a Set would also work, but other code probably reads these fields as lists, and I haven't confirmed that yet. A test should request twice in each mode, check that the player appears exactly once, and check that one removal clears them.